The hand-written binding classes, including NavHostBinding, call the data binding library through short, unclear names such as e_2, j, h, d, g, k and l. These do not match the public androidx.databinding API, so the classes are hard to read and probably do not build against the real library. The bindings should use the library's documented types and methods while keeping their current behaviour: no bound variables, one dirty bit, and a rebind requested on full invalidation. This matters so the project builds against a normal data binding dependency and others can maintain these classes.

Right now NavHostBinding takes an e_2 as its binding component and looks up its two views with ViewDataBinding.j, passing 2 slots, no includes and viewIds. It marks itself dirty in the constructor by calling h(). It overrides d() to clear mDirtyFlags, g() to report pending work, h() to set the flag to 1 and then call l(), and k(localFieldId, fieldId, object) to return false. Every one of these names stands for a member of the data binding library: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I am giving each override its real name and signature instead of adding shims that forward from the short names. Shims would keep two vocabularies alive and still would not satisfy the library's abstract methods.

The signatures need care. In the library, executeBindings is protected, and so is onFieldChange, whose parameters run (int localFieldId, Object object, int fieldId). That is a different order from the current k, so I have to reorder the parameters and not only rename the method. setVariable is also abstract in the real base class and must be implemented. This layout has no variables. What it should return for an unknown id still needs a look against how callers use it. The slot count of 2 and the null includes stay as they are, and so do the casts of bindings[0] and bindings[1].

The same rename has to go through every sibling binding, including SetDefaultBinding, TabsBinding and CountryItemBindingImpl. TabsBinding also has to swap its direct toolbar.O assignment for setContainedBinding, and it uses IncludedLayouts.setIncludes. Some comments still mention h() and d() and could be updated. A test should check that a fresh binding reports hasPendingBindings true, that executePendingBindings clears it, and that invalidateAll makes it true again.